The image-download path in the deprecated update service never closes the HTTP response stream once the bitmap has been decoded. Each fetch can leak a connection or file handle. The stream should always be released, even when decoding fails or returns null, while the returned string stays as it is.

Today the method builds an Http client for Constant.CURRENT_HOST, sends a GET Request, and passes the result of http.sendRequest straight into BitmapFactory.decodeStream. The decoded bitmap then goes to bitmap2String. Nothing keeps a reference to that InputStream, so nothing can close it. Each call probably leaves the underlying connection open until garbage collection, and repeated updates can pile these up.

I'll hold the stream in a local variable and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null for data it can't decode, or throws. I'm using try/finally with an explicit null check rather than try-with-resources because I'm not sure the project's minimum Android API supports the latter. sendRequest might also return null, and decodeStream on null likely just yields null, so the guard only needs to cover close. The method already appears to declare IOException, so a close failure can propagate without touching callers. The only other change is importing InputStream. A test should check that the stream is closed after a successful decode, after an undecodable payload, and when sendRequest returns null.